The namespace loader classes carry redundant casts: `Namespace.find` gets cast to `AReference`, a freshly constructed loading fn is cast to `IFn`, the namespace symbol goes through a double cast, and the transaction fn is cast to `Callable`. These casts add noise and unneeded imports. Clean them out so the loader reads plainly, with identical loading behaviour.

In `options__init.load()`, the result of `Namespace.find` is cast to `AReference` before `resetMeta` is called, and `const__1` is cast `(Symbol) (Object)`. The loading fn is cast to `IFn` before `invoke`, and `options$fn__2324` is cast to `Callable` for `LockingTransaction.runInTransaction`. `Namespace` probably already exposes `resetMeta` through its own hierarchy. The generated fn classes are probably already `IFn` and `Callable` subtypes through `AFn`. The `equals` check works on any object. So every one of these casts looks like a no-op. I'm dropping them together with the `AReference` and `Callable` imports, which become unused. I'll make the same edit in `interop__init`, which has the same shape.

I'm not changing behaviour. The `clojure.core` guard, the try/catch with `sneakyThrow`, and the call order stay as they are. The one risk is compilation. If `runInTransaction` has more than one overload, or `resetMeta` is not reachable on `Namespace`, removing a cast could fail to compile or change overload choice, so I'll confirm those signatures. For testing, loading both namespaces should still set the namespace metadata and register them as before.